Checked checkbox annotations draw no visible check mark. The code positions the pen and puts it down, but the check itself never appears in the output. A checked box should show the tick, running from left-middle down to bottom-centre and then up to top-right.

The check is drawn on `gs` by moving to a start point near the left-middle of the box, calling `setPenDown`, then calling `moveTo` twice for the bottom-centre and top-right points, and finally calling `setPenUp`. On this graphics object, `moveTo` probably only relocates the current point and does not build any path geometry, whatever the pen state. Nothing is ever stroked, so the tick never renders. The fix is to build the two segments with `lineTo` instead of `moveTo`, then call `stroke()` before lifting the pen. The initial `moveTo` stays as it is, because it sets the start point. I keep the same coordinates: `pos1` with `dx`, `dy`, `w` and `h`.

I should still check how `setPenDown` and `setPenUp` interact with `lineTo` and `stroke` in this graphics class. It is possible the pen calls do nothing for path-based output, but keeping them does no harm. A test should render a checked box and check that the output contains a stroked path with two segments through those three points. An unchecked box should still produce no mark.